The sport profile form has no test for its goal, pathologies and materials choices. A user picks a goal from a radio list, ticks any pathologies, and picks materials from a multi-choice dialog. The server expects numeric ids for these, not the labels shown on screen. If a label-to-id mapping slips, or the materials dialog stops updating its button count, nothing catches it. I want a test that walks through the form, picks a few known options, and checks that the server receives the right ids and that the materials button shows how many items were chosen.

The existing SportProfileFragmentTest opens the fragment and steps through it with the next helper. It then checks that duration, training days and training place are stored. That covers only the first screens. The second step builds the sp_goals RadioGroup and the sp_pathologies LinearLayout, probably at runtime, since the test must assert the group has children before clicking. The last step has a materials_btn that opens an AlertDialog multi-choice list. None of these selections is checked, even though they are turned into ids before being sent, and that translation is where a regression would hide.

I will add a test that goes to the second step, clicks "Tonificar" among the goals, and clicks "Asma" and "Lumbalgia" among the pathologies. It then moves on and opens the materials dialog. Option views are found by their visible text, not by position, so a small withText helper scans a ViewGroup's children for a TextView with matching text. If nothing matches, it throws an AssertionError naming the missing text, which gives a clear failure. In the dialog I take the latest AlertDialog from ShadowDialog, get its ListView, and loop through the adapter. I call performItemClick on the entries named "Mancuernas" and "Comba", press the positive button, and idle the main looper so the callback runs.

After that, the button text should read "Elegir material (2)". This pins down that the count updates once the dialog is confirmed. Then I press next_btn and wait with Wait.until for the server's "matherials" field to appear. That field name is spelled oddly, but it is what serverField is queried with. I assert goal "12", pathologies "4,5" and matherials "2,5". The expected ids come from the app's catalogue; I still need to confirm them against that data before relying on them. The comma-joined order should follow the id order, which matches the existing "1,3" training days format.

Besides the new imports (shadowOf, Looper, ShadowDialog, AlertDialog, RadioGroup, ListView and the others), nothing outside the test class has to change. The test proves that labels map to ids, that multi-select results are joined in a stable order, and that the materials count is shown to the user.